When I open a film from a row, a genre's grid or Search and then press Back, the focus lands on the page as a whole instead of the tile I opened. On a TV remote that means losing my place and navigating back to it. After Back, the tile that was opened should have the focus again.

In `onCreate`, `FragmentTransactionUtils.manageStackChanges` is registered before `initFocusManager` with `::onBackStackChanged`. Both probably react to back-stack changes in the order they were registered. `manageStackChanges` probably resumes the top page. So on Back, the uncovered page's refresh runs first, while that page is still blocked. Only then does `onBackStackChanged` run, and it calls `requestFocus` on the page view (or the spinner), replacing any focus on the item. Swapping the two registrations reverses this. The focus manager first unblocks the page and gives it the focus, and then the page's resume can hand the focus to the item its grid still has selected.

I prefer this to teaching `onBackStackChanged` to find the item. Each page knows its own selection; Search, for example, can refocus its tab's `RecyclerView` on every resume after the first. I update the comments in `onCreate` and `onBackStackChanged` to explain the ordering. The spinner branch for `count == 1` keeps working, because the resume runs after it. Tests should check that after Back from details the same tile is focused and its row keeps its item count. The same should hold for a genre grid, and Search should bring back the "Action" card.